The private-message dialog screen has several small bugs that show up as crashes or odd behaviour. When a message is appended locally, the list refreshes at the wrong position. If sending a text message fails, what the user typed is lost. Cancelling a recording with no voice file can crash. Picking a photo from the gallery can crash when the provider returns no cursor or no path column. A failed photo upload leaves the loading indicator up. Resuming the screen with no friend user id still starts polling. The screen should handle all of these cleanly.

Right now, when a message is appended to `messages` (for the user's own message and in the incoming-message path near `detailData`), the code calls `notifyItemInserted(messages.size())`. After `add`, the new item sits at `size() - 1`, so the adapter is told about a position one past the end. That can cause inconsistent RecyclerView state or a wrong animation. The fix is to pass `messages.size() - 1` in both places.

In the `sendMessage` `onError` callback the code only calls `super.onError`, dismisses loading and logs the error, so a failed text send throws away what the user wrote. I want to restore `content` into `inputEdit`, but only when `type` is "TEXT" and the field is still empty. That way I don't overwrite anything the user has typed since. Voice and image failures aren't restored this way, since there is no text to put back.

Several spots dereference values that may be null. In the "not Record" branch, `new File(voiceFilePath)` throws if `voiceFilePath` is null, so I guard it. In the gallery result, `getContentResolver().query` can return null, and `getColumnIndex` can return -1. I bail out with `break` (we're inside the result switch) when the cursor is null. I use a null path when the column index is negative and break if the path is empty, before showing the uploading text. That keeps us from calling `uploadLocalFile` with nothing.

The upload failure branch currently deletes `photoPath`. That is the user's own gallery file, not a temp copy, and deleting it is wrong. Meanwhile the loading dialog stays up. I'll replace the delete with `dismissLoading()`. In the resume path I'll return before creating `PollHandler` when `friendUserId` is empty, since polling without a peer is pointless and probably fails. The voice player still resumes before that early return.

Tests should check these points:
- The inserted position equals the last index.
- A failed TEXT send refills an empty input but leaves non-empty input alone.
- Null cursor, missing column, and empty path all produce no upload and no crash.
- A failed upload dismisses loading and leaves the gallery file in place.
- No poll handler is created for an empty `friendUserId`.